Tapping some links in the JMA weather report web view crashes the app when no installed app can open the link. Such a tap should do nothing instead of bringing down the app. A link that nothing on the device can handle must not cost the user their session.

In `_JmaReportWebView`, `shouldOverrideUrlLoading` catches certain URLs, builds an `Intent` with `ACTION_VIEW` and the parsed `Uri`, and passes it to `getContext().startActivity(intent)`, then returns true. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it escapes the WebView callback and kills the process. This probably happens with uncommon schemes, or on stripped-down devices with no browser.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView does not try to load the URL itself. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, and it can still race. Catching the exception is simpler and covers every case. I'll catch only that exception so other failures still surface. A test should confirm that an unresolvable URL makes the method return true without throwing.